The generated-style binding class for the About screen exposes its views under placeholder names such as headerLayout, iconImage, nameText, contactText, actionText and copyrightText. These do not match the view ids the About layout and its activity use. The activity code refers to these views as appUpdate, newIcon, updateVersion, version, xy1 and xy3, so it cannot reach them through the binding. The binding's field names should match those ids, with each view keeping its type and position, so the About screen compiles and shows the update entry, version and text views correctly.

Right now ActivityAboutBinding declares seventeen non-null view fields and a protected constructor that takes them positionally after _localFieldCount, then assigns each one. Six of those names are generic placeholders that describe shape rather than purpose: headerLayout for a RelativeLayout, iconImage for an ImageView, and nameText, contactText, actionText and copyrightText for TextViews. The rest, such as logoImage, menuLayout, titleBar, emailText and linkText, stay as they are. The sibling bindings for the firmware update fragment, device settings and Bluetooth search are getting the same kind of correction, so the cause is shared: binding field names have drifted from the layout ids that calling code expects.

I rename only those six fields and their constructor parameters: headerLayout becomes appUpdate, iconImage becomes newIcon, nameText becomes updateVersion, contactText becomes version, actionText becomes xy1, and copyrightText becomes xy3. The meaning of xy1 and xy3 is unclear to me, but the names need to match the ids exactly, so I keep them rather than inventing nicer ones. I leave the parameter order and every declared type unchanged. The constructor comment warns that the subclass passes the seventeen views in a fixed order, and several neighbours share a type. Reordering would still compile but would hand the wrong TextView to a field. Renaming in place keeps the positional contract intact, so the subclass's constructor call does not need to change for ordering.

One edge case is that version now joins the existing versionText in the same class, and both are TextViews. Anyone reading the activity could mix them up, so I make sure each rename goes to the slot it replaces and not to the similarly named field. The concrete binding subclass, and any activity or helper that still uses the old names (for example binding.headerLayout or binding.copyrightText), probably need updating in the same pass. I still need to check whether the subclass refers to fields by name anywhere beyond its super call.

A test should inflate the About layout through the binding and check two things. First, appUpdate is the RelativeLayout, and newIcon, updateVersion, version, xy1 and xy3 resolve to the views whose ids carry those names. Second, the unchanged fields such as versionText, titleBar and linkText still point at their own views. That confirms no positional argument shifted during the renames.